TerrainSelection spells out java.util.List and java.util.Map in full at every use: the cached outline field, the outline and outlineScoped signatures, the Map.Entry key mapping, and the fallback copy of all edges. The sibling mesh classes do the same. These long names clutter code that is otherwise easy to read. The goal is ordinary imported names everywhere, with the selection outline's behaviour left exactly as it is.

TerrainSelection already imports WeakReference and LinkedHashMap normally, but uses java.util.List and java.util.Map by their full names. This affects the static outline cache field (initialised to an empty list), the return types of outline and outlineScoped, the stream that keeps only edges whose count equals 1 and maps them through Map.Entry::getKey, and the fallback that copies every key when no boundary edge remains. Nothing in the file seems to need full names: no other type called List or Map is involved, so the full spelling is probably left over rather than needed to avoid a name clash.

My fix is to import java.util.List and java.util.Map at the top and use the short names. I prefer explicit imports over a java.util wildcard. The file's style is single-type imports, and a wildcard could bring in names that clash with Minecraft types. I will make the same change in WorldUV, whose clip method and triangle input lists use the full names. SurfaceMesh also needs it, for its fallback, pinned, rawVertices, faces, incidentFaces, vertices and edges maps and its around lists. There, List, Map, HashMap and ArrayList all need imports.

This is a naming-only change. The outline cache, the revision and rounding checks, and the rule that a closed surface draws all its edges stay as they are. No new test is needed beyond a clean compile. Existing tests of the outline and of clipping should pass unchanged, and any that check the boundary-edge filtering or the all-edges fallback should give the same results.